The loading screen compares and sets the SP7 login state with bare numbers: 1 for logged in and -1 for failed. It also tells the DDNS service to drop every device by passing a constant whose name is about the demo version. The password check names the entered text "temp". Anyone reading this code has to guess what each value and name means, and the same states are checked the same way in other classes. The screen should read in terms of what it means, and its behaviour must stay exactly the same.

Today the login AsyncTask's onPostExecute calls setLoadSP7State(1) on success and setLoadSP7State(-1) on failure. The background wait loop keeps sleeping for 500 ms while the state is not 1 and spaceTime is below SP7_LOAD_MIN_TIME. The demo-version branch starts a thread that calls addOrDeleteOneDeviceToDDNS(null, CHANGE_DEMO_VERSION). The app-password dialog reads the field into a local named temp. It compares that local with the first stored password, then picks the "wrong password" message when the input is non-empty and the other message when it is empty. None of this is wrong in behaviour. The cost is readability, because 1, -1 and a demo-named flag say nothing about login states or DDNS operations.

I want to use the named states on SP7Manager, SHIPIN7_LOGIN and SHIPIN7_LOGOUT, in both the setter calls and the loop condition. The DDNS call should take CloudConstant.DELETE_ALL_DEVICE_TO_DDNS, which means importing CloudConstant. I'll rename temp to enteredPassword. I could add local constants in this activity instead, as CHANGE_DEMO_VERSION probably is. But the same numbers appear elsewhere: ConnectReceiver checks 1 == getLoadSP7State(), and MainActivity passes 1 as the add flag. Owning the values in SP7Manager and CloudConstant keeps every caller agreeing on one definition, so I'm updating those call sites in the same pass.

The main risk is a silent value change. I need to confirm that SHIPIN7_LOGIN is 1 and SHIPIN7_LOGOUT is -1. I also need to confirm that DELETE_ALL_DEVICE_TO_DDNS has the same value CHANGE_DEMO_VERSION had, and that addOrDeleteOneDeviceToDDNS still treats it as "delete all" when the device is null. If CHANGE_DEMO_VERSION has no other users afterwards, it probably can go, but that needs a look first. The loop still exits only on the logged-in state or the time limit. A logout result does not end the wait early, and I'm keeping that as it is. The password rename must cover all five uses, including the null/empty branch that picks the message.

Tests should pin the observable behaviour. A successful login task should leave getLoadSP7State equal to the logged-in state, and a failed one should leave the logged-out state. The wait loop should stop as soon as the state becomes logged in. The demo path should still issue a delete-all DDNS request. The password dialog should show the empty-input message for blank input and the wrong-password message for a mismatch.